The image-viewer activities build their Picasso image request in a local variable called `ir`, which says nothing about what it holds. Anyone reading or changing the loading code has to stop and work out what it means. The name should say what the variable is, the same way in every image screen, and behaviour must not change.

Right now each loading block checks that the URL is non-null and starts with "http". It then creates a final RequestCreator from Picasso.with(this).load(url) and, in separate statements, sets the R.drawable.empty placeholder, calls fit() and centerInside(), and loads into imagev. This file has two such blocks, one for "imgurl" and one for "imgurl2". Each declares its own `ir` inside its own if-block, so the short name is reused rather than clashing. The only problem is that the name is unclear. I'll rename it to `request`, which matches its RequestCreator type.

I could fold each block into one fluent chain, since RequestCreator returns itself. That would reshape the code for no functional gain, though, so I'll keep one statement per call and change only the name. The sibling Image activity has the same block with the same `ir`, so it gets the same rename to keep the screens consistent.

Nothing observable should change. Building, then checking that http and https URLs still load with the placeholder and that other values still leave the image empty, is enough.